When the live-photo capture is opened from the selfie card in step one of eKYC, a successful face check currently sends the user on to the save-profile screen, exactly as the standalone live-photo flow does. In this case the user should instead return to step one with the captured selfie in place. That way the card shows the photo and the rest of the step can be finished without a detour.

Right now the `onFacialSuccess` observer in the live photo fragment always calls `navigateToSaveProfile(data)`, whoever opened the screen. Step one's selfie card reuses this fragment, so it ends up in the wrong place. The fragment already gets arguments, and the caller probably passes a `captureImageType` string. When it equals `PoiImageType.SELFIE.name`, I want to handle success differently. Step one reads the selfie back when it resumes, probably from the shared KYC image preferences. So I store `data.state().selfiePhotoPath` through `WaveKycImagePrefManager.saveFacePhotoPath` and pop the back stack on the `fragment_ekyc_live_photo` nav controller.

Handing the path back through the pref manager fits how step one already reads images, so I prefer it to a fragment result. A fragment result would also mean changing the listener on the other side. The path is nullable, so I pass `orEmpty()`. Step one should treat an empty path as "no selfie" rather than showing a broken image; that still needs a check. `kycImagePrefManager` is a new lateinit field, so the DI wiring for this fragment has to inject it, or it will crash on first use. The step-one caller must also put `captureImageType` in the arguments. Tests should check that a SELFIE argument saves the path and pops back, and that a missing or other value still goes to save-profile.